The Kuaishou native ad listener's load callback is harder to read than it should be. It copies the loader field into a local variable of the same name, which hides the field. The list and per-ad variables are named as if they held ad info, when they actually hold bridge functions. The method mixes `loader` and `this.loader` for what is the same object. I want this cleaned up to match the other native listeners: clear names and one way of reaching the loader. Behaviour must stay exactly the same.

Right now `onNativeAdLoad` copies `this.loader` into a local `MediationAdLoaderBaseFunction loader`. It uses that local for `getGMBridge`, `notifyAdSuccess` and `notifyAdFailed`, but still passes `this.loader` to `KsNativeAdWrapper`. Both names point to the same object, so nothing is wrong at runtime. The reader just has to check that the shadowing changes nothing. The names `mAdLoadList` and `mAdLoadInfo` are also misleading, since each entry is the `Function<SparseArray<Object>, Object>` returned by `getGMBridge`. The wrapper binds to that bridge, and the bridge is what gets reported.

I will drop the local alias and use the field directly. I will rename the list and element to `bridges` and `bridge`. Once the local is gone, the `MediationAdLoaderBaseFunction` import has no use in this class, so it goes too. That is only true if the field's declared type is something else, probably `KsNativeLoader`, which is still imported. I need to confirm that `getGMBridge`, `notifyAdSuccess` and `notifyAdFailed` resolve against the field's type. The GDT `NativeAdListener` is getting the same treatment, losing its `currentLoader` copy, so the two listeners end up consistent.

The observable behaviour has to hold. A null or empty list still fails with 80001 and the same message. A non-empty list gets one fresh bridge per ad, kept in input order. Each ad is wrapped with that bridge. `notifyAdSuccess` is called exactly once, after the loop. A test should pin down the count, the order and the single success call, and also that the empty and null cases never report success.